The switch view gets out of step with its own state in two cases. When code calls setCheck after the view is laid out, the flag and track colour change, but the thumb stays where it was and nothing is redrawn until the next size change. When a drag is cancelled, for example by a parent taking over the touch, the thumb is left partway along the track. In both cases the thumb should sit at the end that matches the checked state.

At present setCheck only sets checked and thumbAlpha. The thumb position is applied from the checked state only in the size-change code, which sets thumbLeft and thumbRight from maxThumbLeft. So a programmatic change made after layout does not reach the thumb until the next size change, and because there is no invalidate the view does not redraw either. I want setCheck to set thumbRect.left to maxThumbLeft or minThumbLeft based on checked, set thumbRect.right from thumbWidth, and then call invalidate. I will keep the size-change path as it is, because a call made before layout still depends on it once the bounds are known. Both comments need updating so they no longer say the thumb is only applied on a size change. It still needs a look whether thumbWidth and the thumbRealWidth used in the size-change code are meant to match.

The touch handler has no ACTION_CANCEL case. A cancel leaves dragging set to true, keeps the velocity tracker alive, and leaves the thumb wherever the finger was. On cancel I will animate back with animateToLeft to the end that matches checked, but only if a drag was in progress. Then I will recycle the tracker and clear dragging. A cancel is not a user decision, so it must not change checked or call the listener. Tests should check three things. After layout, setCheck moves the thumb to the correct end. A cancel in the middle of a drag returns the thumb to its starting side without calling the listener. A cancel without any drag does not move the thumb.